The medicine home screen fetches the user's medicine orders from a generic orders URL constant. The orders it should show are the placed ones, and the URL constants in our REST utilities are being renamed. This screen needs to request the placed-orders endpoint so it keeps loading the right list.

Right now the home screen builds the common params with RestAPIUtilsV2.buildCommonParams() and posts them through App.getNetworkClient().postSingle to RestAPIUtilsV2.MEDICINE_ORDERS_URL. It subscribes on the io scheduler and observes on the main thread. The URL constants in RestAPIUtilsV2 are being reorganised under clearer names: the cart screen moves from storeCartUrl to storeAutoOrderDetailsUrl, for example. So this call should point at RestAPIUtilsV2.placedOrdersUrl. If MEDICINE_ORDERS_URL is renamed or dropped, this screen probably stops compiling or hits the wrong endpoint. I'm changing only the URL argument. The params, the schedulers and the SingleObserver stay as they are, so response handling is untouched.

I still need to search for any other callers of MEDICINE_ORDERS_URL. I also need to confirm that placedOrdersUrl resolves to the path the backend serves for placed orders and accepts the same common params. A test should pin down that opening the home screen issues the post to the placed-orders URL with the common params, and that the returned DANetworkResponse is handled on the main thread as before.